Section templates built on the shared button view model have no proper way to swap the section's button, read or set its fallback link, track how many times it was clicked, or keep page buttons in step. The newly ported section classes expect to do this through the base class, so they cannot be written cleanly today.

The base class already has the logic, in replaceButton, the button field, fallbackLinkURL, clickCount, updateButtonEnabled, nextIndex and visibleButton. Subclasses, though, speak a different vocabulary: setting a plain or category button, reading the current button, the next link URL, a loaded count, updating page buttons, getting a valid page, and the plate button. I keep the state and behaviour in the base class and add thin protected members that delegate to it. The alternative is renaming the existing members, which risks breaking callers I still need to check.

Several aliases fall through to the same call. setButton, setCategoryButton and updateCategoryButton all call replaceButton, and applyButtonLink calls setLinkURL. That is fine while the behaviour really is identical. plateButton goes through visibleButton, so it returns null while the button is disabled and sets roundButtonInterface on every read when enabled. Tests should cover these cases: a set button comes back as currentButton, setLinkURL is reflected in nextLinkURL, loadedCount reads and writes clickCount, getValidPage matches nextIndex, and plateButton is null when the button is disabled.